Every test that starts the SDK has to hand SdkStart.install a navigation resolver, and callers each pick a different one: the eKYC resolver, a URL resolver, the app's NavigationResolver, or a hand-built proxy. Starting the SDK should need no argument, with navigation behaving the same everywhere.

Today SdkStart.install takes a resolver from the caller. In PelmeTroExpireDatesLinkTest that is EKycNavigationResolver. Elsewhere it is SdkStart.urlResolver(), NavigationResolver, or, in the point history test, a nested Proxy over FenrivexNavigationResolver and LordemexNavigator that returns null. So a test's navigation depends on which resolver it happened to pass. The screens under test, such as the one PelmeTroExpireDatesNavigator takes on, should not depend on that choice. I am making install parameterless so the SDK owns its own navigation. The alternative is a shared default resolver that every test imports, but that would keep the same coupling.

Every caller changes to SdkStart.install(), and the now-unused resolver imports go. Behaviour can shift where a resolver used to open a URL. RealCardBenefitTopScreenTest now has to read the campaign address from the started intent's "key_url" extra, not from its data string. Tests should pin that each link still opens its expected screen after a plain install. Here, that means the expire-dates screen is shown.